The activities, VideoDownload included, still cast every findViewById result explicitly, as in (Button) or (AdView). With the generic findViewById in current Android SDKs, those casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly and rely on type inference, with no change to what any screen does or when its views are found.

In VideoDownload's setup, the AdView is fetched and loaded with an AdRequest, then the ScrollView with id scrollableContents. The videodownload layout is inflated into that ScrollView. After that, the drive_vid, dropbox_vid and mediafire_vid buttons are fetched and given click listeners. Every one of these lookups wraps findViewById in an explicit cast. Since findViewById is generic in the SDK this project probably targets now, the target type is inferred from the declared variable type. So the casts only add clutter and produce redundant-cast warnings.

I am dropping the casts and keeping each declared type, AdView, ScrollView and Button, so inference still gives the same types. I'm not switching to view binding or similar, because that would be a larger change than a cleanup needs. The order has to stay as it is. The *_vid buttons exist only after the inflate, and the comment says so, so I must not move any lookup above it or it would return null. The same edit goes into the sibling activities, such as VideoLink, DownloadPage, AboutActivity, Sharecash and Mediafire, for consistency. For checking, a compile with no redundant-cast warnings is the main signal. A smoke test should confirm that each button still responds to a click after inflation.